The battery property editors still cast every result of a lookup on a node or of getSimulation().get(...), even though those calls already return the requested type. The casts are noise that hides the real logic and makes the option-building code harder to read and maintain. The editors should read cleanly without the redundant casts, and every combo box should offer exactly the same choices as today.

In this editor, getOptions looks up a CoreBatterySourceType and a BatteryPackCircuit on the node. Whichever lookup succeeds decides the list: null plus every module for a source type, and the pack-circuit filtering for a pack circuit. Each branch fetches the BatteryTool from the simulation. All four of those calls carry explicit casts. The nearby CircuitManager fetch already uses getSimulation().get(CircuitManager.class) without a cast and assigns it straight to a typed variable. That tells me get is generic on the class argument, and so, presumably, is lookup. The casts are leftovers and do nothing, so I drop them. I don't wrap them in helpers or touch the surrounding loops, since the raw Iterator is a separate concern.

Behaviour must not change. Dropping a cast that was already type-correct changes nothing at runtime. A missing lookup still yields null, and that still drives the branches. A missing BatteryTool still throws on the next call, just as before. The same cleanup belongs in the sibling editors: BatteryCellEditor, ProgramEditor, BatteryModuleEditor, and BatteryAssemblyObjectEditor. In BatteryModuleEditor an unused Vector import then goes away and its comment needs updating. No new test is needed, but compiling must succeed and the existing option lists for source types and pack circuits should still come out identical.